The "today" screens (alarms of today, alarm search, track history search) start their default span at the wrong midnight whenever the phone's local date differs from the UTC date. East of UTC late in the UTC day the span begins a day early, and west of UTC early in the UTC day it begins in the future. The default start should always be local 00:00 of today, and tests should prove this across several time zones.

The screens round the current instant down to the UTC day boundary and then subtract the zone's raw offset. That gives local midnight of the UTC date, not of the local date. At UTC+14 from 10:00 UTC the local date is already tomorrow, so the start lands a day early. At UTC-10 before 10:00 UTC the local date is still yesterday, so the start lands a day late, ahead of now. The fix in the activities is to take the local time of day, (now + rawOffset) mod one day, and subtract it from now. The existing test only checks that startTime ends with " 00:00:00", and the wrong values pass that check too, so the tests need stronger checks.

I want two shared helpers in the test support class. One builds today's midnight independently with Calendar in the default zone and formats it with StringUtils.dateToString, the way the app writes times. The other runs a check with the default zone set to GMT+14:00, GMT+08:00 and GMT-10:00 in turn, and restores the original zone in a finally block so later tests are unaffected. Fixed GMT offsets have no daylight saving, so Calendar's midnight agrees with the app's raw-offset arithmetic. The tests should assert the exact hint text and the exact requested startTime in each zone. I still need to confirm that dateToString reads the default zone each time it is called and does not cache it.